The teams list shows the wrong number of rows once it gets longer. For some team counts, such as 11 or 14, it comes up short, so a team never appears. An ad row should sit after the first four teams and then after every three, always with a team following it, and no team should go missing.

Ad rows sit at every fourth position: 4, 8, 12 and so on. Between two ads there are only three teams, not four. getItemCount still adds size / LIST_AD_DELTA ads whenever there are more than four teams, as if each ad took one slot per four teams. Up to eight teams the two rules agree. Past ten teams they drift apart. With 11 teams the count gives 13 rows, but ads take positions 4, 8 and 12, leaving room for only 10 teams. With 14 teams it gives 17 rows, and the last row, at position 16, is an ad. The view-type and index mapping probably already follows the every-fourth-position rule, so I will leave it alone and fix only the count. I will also check that mapping against the new count.

The k-th ad has 3k+1 teams before it. It should exist only if at least one more team follows, so the number of ads is max(0, (size − 2) / 3). For size 0 or 1, Java's truncating division gives 0, so the max guards only the odd case. Four teams still give no ad. Eight give 10 rows, 11 give 14, and 14 give 18. The class doc and comment need updating to match. A test should check getItemCount for sizes 0 through 4 (equal to size), 5 → 6, 8 → 10, 11 → 14 and 14 → 18. It should also check that every team appears exactly once and that the last row is never an ad.